On the filters screen, filtering by the primary vehicle does not use the vehicle the user set as primary. It should find that vehicle among the account's vehicles from the set-up screen. The filter should start from its connector types and be kept for it, and should follow when the primary changes.

In AppComponent, the group presenter factory gets its vehicle lookup as `() -> vehicles::primary`. That takes the primary straight from the vehicles source, apart from the primary vehicle id that the preference store holds. So when the user picks vehicle 2 as primary, the filters screen probably resolves to something else, or to nothing. I am replacing that supplier with a PrimaryVehicle. It switch-maps the store's primaryVehicleIdStream onto VehicleSetup.myVehicles(), which is built from `vehicles` and the "setup_vehicle" shared preferences. Because it is a switchMap, each change of the primary id reads the list again. It emits None when no id is set, when the list fails, or when the id does not match any vehicle.

I pass `preferenceStore` itself as the LocalStore, not the cast `store` variable. The connector-rule supplier stays as it is. The test should log in and set primary vehicle 2, then open FiltersActivity and tap the vehicle field. It should check that the title "Work car" appears, that CCS is on and CHADEMO is off, and that applying stores the filter under vehicle 2.